When a user picks a language on the location splash screen and confirms, the settings update still sends the previously stored language instead of the one just chosen. The confirmed choice should be what gets sent, so the server and app agree on the user's language.

In confirmClick the guard makes sure country_name, city_name and lang_id are non-empty. It then builds lang from the LanguageCode field, not from lang_id. LanguageCode holds whatever value it had before this screen, so choosing Arabic here can still send "en" to updateSetting, or the reverse. I could derive lang straight from lang_id. I prefer to assign LanguageCode = lang_id first, because other code that runs after confirmation, possibly callAdsSdkInitialization, probably reads the field too and should see the new choice. The mapping stays as it is: "ar" in any case gives "ar", and every other value gives "en". The guard already rules out an empty lang_id.

While checking the updateSetting call, I notice its parameter names don't match what the values turn into. The fifth argument ends up in the IsDataSaverMode field and the seventh in NearByOfferAlerts, following the order AppRequestService.updateSettings uses. The call already passes the right values in those positions, so I'll leave a comment rather than reorder anything. A test should check that confirming with lang_id "ar" sends "ar", and that any other language sends "en".